The store-photo test in MyJobsTest no longer matches the app. The add-photo control on the store photo management screen has a different label. Uploaded images also come back under a different path than the test expects. The test should exercise the real screen and check the store_photos value actually sent, so it keeps catching regressions.

The test opens "门店照片" from the info screen and taps the view labelled "添加照片". It then expects the album picker to allow four selections. After the upload it asserts that my/edit_store_image is sent with the two existing store images plus "http://127.0.0.1/uploads/store/1.jpg". The screen probably labels its button "添加图片" now, so the tap finds nothing. The appended URL probably comes straight from the fake image/app_upload response, which likely returns uploads/1.jpg without the store segment. I'll change the label and the expected URL rather than loosen the assertion to a substring match. The exact joined string is what pins both order and format.

The other assertions stay as they are: the type "android" for my/get_store_image, max_select_count of 4, type "store" and file "shop.jpg" for the upload, and photos.isFinishing(). I still need to check the fake server's upload response to confirm the path. Separately, SearchJobsTest's head-dialog check now asserts the dialog is not showing instead of expecting no dialog.